Calls into the shared CommonUtils helper are hard to read and inconsistent. This question screen uses one-letter names like `a` and `h`, while other screens use different names for the same jobs. Every screen should use the same clear names for hiding the keyboard, showing a toast and checking for empty text.

In ActivityAskQuestion, CommonUtils.a(this) hides the keyboard before finishing, CommonUtils.a(String) shows a message, and CommonUtils.h(...) probably tests whether the signature text is empty. The two overloads of `a` differ only by argument type, so the names say nothing about what the calls do. Other screens reach the same helpers as hideSoftKeyboard, toast, showMessage or isValid. The helper class is being settled on hideKeyboard, showToast and isEmpty, so every caller has to move to those names. Otherwise the project will not compile. I am only renaming calls here and keeping each screen's behaviour: the empty-string toast stays as it is, and CustomToast.a is a different class that I leave alone.

Tests should pin down a few things. isEmpty is true only for null and "", so whitespace still counts as text. hideKeyboard must not fail when nothing has focus; it falls back to the decor view. Save with empty input must not submit. Back must hide the keyboard and close the screen.